On the About screen, the fields holding the fetched service terms, legal text, slogan and copyright carry misleading names (appName, appDescription, appUrl, appEmail). That makes the code hard to follow and easy to break. The names should say what each field actually holds.

Right now AppInfoCallback parses the JSON response and stores "service" in appName, "law" in appDescription, "slogan" in appUrl and "copyright" in appEmail. It then sets sloganView from appUrl and companyView from appEmail. The behaviour is correct, but each name promises something else. Someone reading sloganView.setText(activity.appUrl) would reasonably think it is a bug. I'm renaming the four fields on AboutActivity to serviceContent, lawContent, slogan and copyright so each one matches its JSON key. I'm leaving the fields package-visible as they are, since the listeners reach into them directly.

This is a pure rename, so the keys, the order of assignments and the swallowed-exception path all stay as they are. A missing key still leaves the earlier fields set and the views untouched. Every reader has to move with it. ServiceClickListener and AboutCopyListener pass these fields to openWebView. I still need to search for any other use of the old names before the code compiles. A test should check that a full response puts slogan and copyright into their views, and that each click passes the right text to openWebView.